In the crop overlay view, a slow drag is sometimes not recognised as a drag. When the user moves a crop rect or one of its edges slowly, each individual move event shifts by only a few pixels. The view then never decides that the gesture moved, and it probably treats the gesture as a tap on release. Whether a touch counts as a drag should depend on how far the finger has travelled since it went down, not on how fast it moved. Slow, deliberate adjustments should behave the same as quick ones.

In onTouchEvent, ACTION_MOVE sets `moved` only when the current position differs from `lastTouchPoint` by more than 3px on either axis. The comparison uses int-truncated deltas. The trouble is that `lastTouchPoint` does not stay fixed. Edge drags and rect drags overwrite it on every move event so they can compute incremental dx/dy. After the first move, the threshold is therefore measured per step rather than against the gesture as a whole. A finger crawling at 2–3px per event can cover a long distance without `moved` ever becoming true. One case where the test measures total distance is a rect drag with `cropRectCanMove` false, because then `lastTouchPoint` stays at the down position. The existing comment says so.

I don't want to stop updating `lastTouchPoint`, because the incremental dx/dy math for resizing and moving relies on it. Instead I'll record a separate `downTouchPoint` in ACTION_DOWN, set from the same x/y as `lastTouchPoint`, and make the move test compare against it. The threshold, the truncation and the either-axis rule all stay as they are. The comments change to match: the one above the test now describes distance since down, and the one in the ERect branch no longer needs to explain the special case of the test.

A test should do the following. Press on a rect, then send many ACTION_MOVE events of 1–2px each until the total exceeds 3px, and check that the gesture counts as moved. It should also check that small jitter within 3px of the down point still counts as not moved, both with moving enabled and with moving disabled. What `moved` drives on ACTION_UP still needs a look, so the test can assert on the right observable behaviour.